The provider factories, among them ThirdPartyModule_ProvideFirebaseTokenManagerFactory, are typed against an interface named c_2 from g4. The name says nothing, and similar factories use an unrelated o4.c_2. Anyone reading the code can't tell what contract these classes meet. They should be typed against Dagger's Factory interface, so the code is readable and every factory shares one contract.

Today ThirdPartyModule_ProvideFirebaseTokenManagerFactory implements g4.c_2. It holds its contextProvider and loggerProvider as c_2, and takes them as c_2 in both the private constructor and the static create. Sibling factories show the same pattern with g4.c_2 or o4.c_2. One FirebaseTokenManager factory in another package uses o4.Provider with generics. So the same idea has two or three spellings, and none names Dagger. I'll swap the import for dagger.internal.Factory and retype the implements clause, both fields, the constructor and create. Nothing else in the class needs to move. The unreadable p0_2 import and the get/newInstance body stay as they are.

I'm keeping the raw, ungenerified type here to match the other raw factories. The body already casts where the siblings do, although the cast in this file's get still needs a check. Adding generics would be a separate step. Callers of create that pass g4.c_2 instances probably need updating too, along with the Google and Facebook factories that change with it. A compile of the module should show that each factory and its call sites now agree on Factory.